On the blood report screen, a report that has just uploaded successfully is still marked as not uploaded. Also, a download-complete broadcast that arrives when no attachment is set on the screen crashes the fragment. Uploaded reports should show as uploaded, and broadcasts should be handled without crashing.

In onReceiveResult, request code 1 means success. That branch sets the attachment as downloaded with progress 2 and tells the parent the new display name. It also calls setNotUploaded(true). That flag is the opposite of what a successful upload means, so the report probably still shows as pending or failed. The fix is to pass false there and leave the rest of that branch alone.

The broadcast receiver checks rec against null, then calls attachment.getDisplayName(). If the fragment's attachment field is still null when a broadcast arrives, that call throws. I want a null check on attachment before comparing names, not a try/catch, so an unrelated or early broadcast just leaves the list unchanged, as the comment there describes. Tests should cover two things: success code 1 leaves notUploaded false, and a broadcast received with a null attachment causes no crash and no state change.